After the home screen is destroyed and recreated, the "logged in elsewhere" relogin dialog no longer appears on the new home screen. It stays bound to the first Activity it was shown on. Each check should show the dialog on the Activity that asked for it, and repeated checks on one Activity should still show only one dialog.

Right now DialogUtils keeps one static Dialog and creates it only when it is null. The first Activity passed to the constructor therefore owns the dialog for the rest of the process. Once that Activity is destroyed and a new indexActivity is made, the guard's next check reuses a dialog whose context is the dead Activity. The user on the new screen never sees it. I want to keep the static field so repeated checks on the same Activity still share one dialog instead of stacking copies. The only change is that a new dialog gets built whenever the Activity passed in differs from the one the current dialog was built for. Recording that owner with setOwnerActivity and comparing it with getOwnerActivity avoids adding a second static Activity field.

The old dialog is replaced, not dismissed. It probably belonged to a finished Activity anyway, but that is worth a look. The GuardService test should show the dialog on the first home screen and then destroy that screen. Next it starts a fresh one and runs another startCommand. It should then assert that the latest dialog's base context is the new Activity and that the dialog is showing.